In the Robolectric test helpers, the app under test does not start the way Android starts it. Only the Facebook provider from the manifest is set up, so Firebase is left uninitialised. Each test also has to remember to set up providers before signing in. Signing in should always come with a properly started app, including Firebase.

Right now startProviders only sets up FacebookInitProvider. Robolectric does not run the manifest's content providers on its own, so FirebaseInitProvider never runs and anything that reaches Firebase during sign-in or on the main screen probably fails or behaves differently than on a device. startProviders is a separate call that tests invoke before signInByEmailCode. signInAndStartMain and the sign-out test in CoSettingActivityTest each call it by hand, and any test that forgets gets a half-started app.

I'll have startProviders also set up FirebaseInitProvider, and I'll have signInByEmailCode call startProviders itself, since a signed-in app is one that was started. I could instead keep adding calls at each call site, but that is exactly the drift I want to end. Then the explicit startProviders calls and imports in those callers go away. Setting up providers twice in one test may need a check. Tests should confirm that signing in works without an explicit provider call.